In ImageContentLambda, the semantics modifier for the popup or image content goes through an opaque helper, T0.k.b, and the semantics block is cast to an untyped function. The project is moving semantics code to the named Compose semantics API. This call site should match, so it is readable and type-checked against the real receiver.

Right now the content lambda takes the layer modifier and calls T0.k.b(layerModifier, false, semanticsBlock). The block is remembered through the composer and is a TextSemanticsLambda that carries the content description, cast to (Any?) -> Any?. That helper name says nothing, and the cast hides the fact that the block runs against a SemanticsPropertyReceiver. Other call sites, such as the login content, the lazy row, and the handle popup in CommonUtils, are being moved to Modifier.semantics with the block cast to SemanticsPropertyReceiver.() -> Unit. I'll do the same here: call layerModifier.semantics(false, ...) and add the semantics imports.

The mergeDescendants argument stays false, and the remembered block is the same object as before, so behavior should not change. The result is still typed as m0.s_2 and is used right after for the layout node. That assignment probably compiles only if s_2 lines up with Modifier, so I need to check it. The cast to a receiver-typed function is unchecked at runtime. TextSemanticsLambda has to accept the receiver as its single argument, and it probably does, since the lambda adapters are being retyped to SemanticsPropertyReceiver too. A test should check that the node exposes the content description and does not merge descendants.